Our search screens and several other list screens drive the SmartRefreshLayout through calls like `b()`, `c()`, `d()`, `f(true)`, `i(true)` and `a(listener)`. Nobody can tell from these names what they do, and they probably do not match the layout's documented public methods. Every such call should use the layout's descriptive API instead. Loading, no-more-data and refresh behaviour on every screen must stay exactly as it is today.

In the search package callback, `onSuccess` always dismisses the loading view and stops the load-more animation first. For errorCode 0 it then marks "no more data" when the returned `rests` list is empty and turns load-more back on. Separately, for any errorCode, it marks no more data when data or rests is missing or empty and `packageOffiset` is not 0. `onFail` also stops load-more before toasting. The trouble is only in naming. Each single-letter call stands for a specific layout operation: `b` stops load-more, `c` stops load-more and flags no more data, `f(bool)` turns load-more on or off, `d` ends a refresh, `i(bool)` sets the no-more-data flag, and `a` registers the combined refresh and load-more listener. I am replacing each call one for one with its named counterpart, in the same order and with the same arguments.

The same terse calls appear in the other search callbacks, the check-city callbacks, the goods and product list callbacks, and the showcase activity's listener and setup code. All of them need the same treatment so nothing still uses the old names, and any remaining uses elsewhere need a look. A test should pin down the existing paging behaviour. An empty page with a nonzero offset ends in the no-more-data state, and a first-page success leaves load-more enabled. A failure still finishes the load-more and steps the counter back.